Loading the hall game list crashes or fails silently when the network request fails or the server returns no body. The screen never learns that loading failed. Observers of the hall game result should receive an error state in these cases so the UI can react instead of hanging or crashing.

Right now the coroutine in `HallGameModel` launched on `viewModelScope` calls `repository.getHallGameData` and posts `Resource.Success(result!!)`. Only Success is ever posted. A null result throws a NullPointerException inside the coroutine. An I/O failure from the repository also propagates out uncaught. In both cases the LiveData never gets a failure value, so observers stay in whatever state they were in.

I'll wrap the repository call in a try/catch for `IOException` and turn a failure into null. Then I post `Resource.Success` when the result is non-null and `Resource.DataError(-1, null)` otherwise. This way network failures and missing bodies go down one path. I'm catching only `IOException`, not `Exception`, so that `CancellationException` still stops the coroutine when the ViewModel is cleared. It also keeps programming errors visible. Other errors the repository might throw, such as HTTP error exceptions, still need a look; they probably aren't IOExceptions. I should confirm what code -1 means to consumers of `DataError`. Tests should check three cases: a thrown IOException posts DataError, a null return posts DataError, and a normal result posts Success.